The article detail screen has three reliability problems. Opening a hyperlink while another one is already open does not reliably dismiss the previous one. Text-to-speech can fail to read long articles because the text handed to the engine may exceed what the platform accepts. After a successful Google sign-in, the result is silently dropped if the sign-in client reference has been lost, for example after the fragment is recreated. All three should just work.

When a hyperlink fragment is already in R.id.hyperlink_container, the code calls a plain childFragmentManager.popBackStack(). That only pops the top entry, asynchronously, so it may not be the entry that put the current hyperlink fragment there. I want to pop by that fragment's tag with FragmentManager.POP_BACK_STACK_INCLUSIVE so the existing hyperlink entry itself goes. This probably assumes the hyperlink transaction is added to the back stack under the same name as the fragment tag; I still need to check where it is committed. For speech, the description is already cut to 3500 characters when it exceeds 3999, but the title and ". \n" are prepended afterwards, so the final string can go past the engine's limit. Rather than tweaking that constant, I'll take TextToSpeech.getMaxSpeechInputLength() from the joined string, which is the real bound.

In the sign-in result handler, a null signInClient makes the elvis operator return early, even when resultCode is RESULT_OK, so a legitimate login vanishes. That field is probably null after recreation. I'll fall back to Identity.getSignInClient(requireActivity()), since the credential can be decoded from any client instance; exceptions stay caught by the existing try. Tests should cover: two hyperlinks in sequence leave one hyperlink fragment in the container; a very long title plus text gets spoken without error; and a sign-in result with a null client still builds a SocialLoginUser.